The cancel action on the pending leasing transaction screen is written against short, meaningless names: the base class, the function interface, the unit value, the launch helper and the view-model scope accessor. It also reads the loading flag from a field name that no longer matches what the state holder calls the cancel state. Nobody can tell what it does without chasing those names. It should read in terms of the standard Kotlin, coroutines and AndroidX types, and behave exactly as it does now, matching the sibling files on this screen.

Today `CancelPendingLeasingReference` extends `j_2` and implements `l_2`. Its `invoke` casts the argument to a String id and casts `this.b` to `LeasingStateHolder`. It turns loading on for `cancelState` through `BaseViewModel.setLoading`. It then calls `a7.e.M0` with `c1.d_2.D(holder)`, the holder's `dispatcher`, `0`, a new `CancelPendingLeasingCoroutine` and `2`, and returns `m_2.a`. From how it is used, that is a function reference of arity one that launches a coroutine in the view model's scope and returns Unit. The opaque names are the only reason it is hard to read.

I'll extend `FunctionReferenceImpl` and implement `Function1`, read the holder from `receiver`, and return `Unit.INSTANCE`. I'll launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(holder), holder.dispatcher, CoroutineStart.DEFAULT, …)`. I'm reading the old `0` and trailing `2` as the default start mode, probably with a defaults mask, so I'll pass `CoroutineStart.DEFAULT` explicitly. For the body I'll call `CancelPendingLeasingCoroutineKt.cancelPendingLeasing(holder, id, continuation)` instead of constructing the coroutine class with a null continuation. That mirrors how `OnLoadSuspendLambda` launches `getTransactionDetail`, so both launches on this screen look alike. The cancel state is now exposed as `errorState` on the holder. I still need to confirm that field is what the screen observes for the cancel spinner, and I'll update the doc comment to say so.

The order must stay the same. Loading is set synchronously before the launch, so it is already true when `invoke` returns, and the id goes through unchanged, including an empty string. A test should call `invoke` with an id and check three things: loading on the holder's cancel state is true immediately, the cancel request runs on the holder's dispatcher with that same id, and the return value is `Unit`. Other callers that construct this reference still need a look.